Tapping a route in the routes list should always lead to its options, but it does not today. A route whose trail is already loaded does nothing on a second tap. Routes the user downloaded are fetched from the server again instead of read from the saved file, so they need a connection. Routes imported from another app through a content URI are left out of the list entirely. Tapping should open the options every time, downloaded routes should load offline, and imported routes should be listed and usable too.

Right now `optionMenuClicked` in the `RouteAdapter` callback branches only on `isMine()`. Own routes go through `LoadLocalTrackTask` and everything else goes through the server `LoadTrackTask`, and each branch runs only when `getTrail()` is null. So a route whose trail is already loaded falls through and nothing happens. A downloaded route that is not mine is sent to the server even though its GPX is on the device. In the list setup, every recorded track is forced to `setIs_downloaded(false)`, and `getRecordedTracksWithFile` keeps only tracks that have a "<title>.gpx" in the recorded folder. An imported track, whose gpx is a content URI, never gets in.

I'll check for an already-loaded trail first and call `sendSelectedTrack` directly. Next, own or downloaded routes go to `LoadLocalTrackTask`, and the server is only the fallback. `isDownloaded()` can be null, so I compare with `Boolean.TRUE.equals` rather than unboxing it. I'll reuse the downloaded flag's null state to mark imported tracks: it is false for recorded ones and null for those whose gpx starts with "content:". The local loader can then pick the recorded folder or the URI. I still need to confirm that `LoadLocalTrackTask` actually branches this way. I also need to check whether `getGpx()` can be null for these rows.

Other places need to follow. `getRecordedTracksWithFile` must keep content-URI tracks. `shareTrack` has to share the URI for imported tracks. The options screen has to use the null-safe check. The downloaded flag should only be set after the file is actually written, not when the download fails. A test should cover several cases: a second tap on a loaded own route opens the options, a downloaded route loads without the server, and an imported route appears in the list and opens.